Hilt's default view-model factory does not treat our hand-made ActivityComponent as a generated Hilt component, so it cannot resolve the AppComponent view models through the activity. The component needs to be recognised by Hilt's lookup so view-model creation in activities works.

ActivityComponent wraps an AppComponent and implements DefaultViewModelFactories.ActivityEntryPoint, so that DefaultViewModelFactories can pull the view-model factory settings from it. Hilt's entry-point lookup probably checks whether the component object it gets from the activity is a GeneratedComponent before casting it to the entry-point interface. Our class does not carry that marker, so the lookup probably fails even though the entry-point methods are there. The class comment already says it is meant to act as its own generated component, so the code does not yet match its stated intent.

The smallest fix is to have ActivityComponent also implement dagger.hilt.internal.GeneratedComponent. That is a marker interface with nothing to implement, so the constructor and the appComponent field stay as they are. I would rather do this than bypass the Hilt factory, because the view models still come from AppComponent. Other component holders that feed Hilt lookups probably need the same marker, and that still needs a look. A test should create a view model in an activity through the default factory and check that it comes from AppComponent.